In the QR list, a row whose data has no font colour keeps whatever text colour its recycled view last had, so it can show another entry's custom colour. Rows without a specified colour should always show the standard dark grey text.

Right now QRAdapter's convert sets the text colour of qr_text only when qrBean.getFontColor() is non-empty, parsing it with Color.parseColor. When the colour is empty, nothing is touched. BaseQuickAdapter reuses view holders, so a recycled TextView keeps the colour from the last item it displayed. That is why an entry with no colour can appear in some other entry's custom colour.

The fix is to give the empty case an else branch that resets the colour explicitly. I'll use ContextCompat.getColor with R.color.c_333333, which is probably the colour the layout uses by default; that still needs a check against the item layout. I'd rather not read back the XML default at bind time, because an explicit reset is simpler. A malformed non-empty colour string still goes to parseColor as before. A test should bind a coloured item and then an uncoloured one into the same holder and check that the text colour falls back.